The CSV-to-PDF code imports iText and FastCSV classes under short, meaningless aliases. Document appears as j, PdfPTable as z1, PdfPCell as v1, Phrase as e0, Paragraph as d0, and CsvReader as b_2. The Activity and view model do the same with Document, PageSize, Rectangle and PdfWriter. A reader cannot tell what a line like z1(columnWidths) or v1(e0(...)) builds without scrolling to the imports. I want every file that uses these library types to refer to them by their real class names. The code should read plainly, and PDF output and CSV reading must behave exactly as before.

The repository's two PDF builders, convertCsvToPdf and generatePdfUpToSpecifiedRows, take a document typed as j. Each creates a z1 from a float array of column widths and wraps every header and body value in v1(e0(...)). Each then adds the table through d0().apply { add(table) } and closes the document. The CSV reader is created as b_2(). All of these are plain import aliases for com.itextpdf.text and de.siegmar.fastcsv types. Nothing in the code depends on the short names except readability, which they hurt. GrayColor is already imported under its real name, which makes the others stand out.

The cause is purely the aliasing. The fix is to drop each "as x" clause and use the library class name at every use site. I am considering whether to keep the aliases but give them meaningful names, such as PdfTable for PdfPTable. I prefer no aliases at all. Nothing here clashes: the package has no other Document, Paragraph or Phrase to disambiguate. Using the names iText and FastCSV publish lets readers match the code against library documentation directly.

The parameter type j crosses file boundaries, so this cannot stop at the repository. CSVViewModel's four generate methods take document: j. The four job classes store pdfDocument: j: GeneratePdfFromCsvJob, GeneratePdfUpToRowsJob, GenerateTempPdfFromCsvJob and GenerateTempPdfUpToRowsJob. In the Activity, onItemSelected takes pageSize: f0. It builds j(pageSize), calls x2.getInstance, and onRangeSelected uses c0.A4. Each of those files has its own import alias, so each must be edited independently. An alias is file-local, so a missed file would still compile. I want them all consistent anyway. The KDoc on onRangeSelected mentions c0.A4 and should say PageSize.A4 so the comment matches the code.

One point still needs a look. onItemSelected overrides an interface method, probably in the page-size dialog's listener. If that interface declares the parameter through its own alias of Rectangle, it compiles either way. I should still update it so the signatures read the same. I will search the project for other "import com.itextpdf" and "import de.siegmar" lines carrying "as" to catch any remaining aliased files.

Behaviour must not move. The Dispatchers.Default and Dispatchers.IO contexts stay as they are. So do the column widths of 5F, widthPercentage of 100f, horizontalAlignment of 1, GrayColor(.75f), minimumHeight of 28f, and the fromRow until endRow loop. The comments are unchanged too, including the one noting that a null cell prints the word null. Nothing else moves: setContainsHeader(true), the UTF-8 decoding, and the document.close() calls inside each builder. Renaming imports can only break things at compile time. The risk is a missed usage or a name collision, and the compiler will report either.

No new test is strictly needed for a rename, but it is worth running whatever covers this path. A test that passes a small header and row list into convertCsvToPdf with a Document writing to a byte stream would work. It should confirm a non-empty PDF whose table column count equals the header size. Another should confirm that generatePdfUpToSpecifiedRows includes only rows from fromRow up to but not including endRow. Reading a small UTF-8 CSV through the reader path should still treat the first line as the header.